The stock info menu fragment still loads its localized strings and computes its scaled text sizes and row heights through the older config and display helpers. The other function fragments in this package are moving to the shared language and view utilities, and this screen needs to follow. Otherwise it keeps depending on helpers the rest of the package is leaving, and its text may drift out of step with them. Afterwards the screen should look and read the same: the same tab indicators, menu items and "function not supported" message, at the same sizes.

The fragment reads its properties in onAttach with ConfigLoader.getProperties. It sizes text through DisplayUtil.getScaledSize in four places. The first is the not-support label at 16. The second is the tab indicators, built in two places at 24 text and 48 height. The third is the list item views at 20 text and 48 height. Each setTextSize call passes unit 0, which is pixels, so the helper's return value is used directly as a pixel size. The heights cast that value to int.

The need is consistency. Sibling fragments such as BestFiveFragment, OddLotRtDiagramFragment and JiangBoDiagramFragment are switching their property loading to LanguageManager and their sizing to ViewUtil. Leaving this fragment on ConfigLoader and DisplayUtil would keep it tied to helpers the package is moving away from. I am making a one-for-one swap. LanguageManager.loadProperties replaces the properties call, and ViewUtil.getScaledSize replaces each DisplayUtil.getScaledSize call with the same arguments. The calls in the other files are not uniform: one uses ViewUtil.scale, one uses ViewUtil.dpToPx, one uses ViewUtil.toPixels, and one uses LanguageManager.load. So I should not copy a name across files. For this file I need to confirm that ViewUtil really has getScaledSize with the same scaling as the DisplayUtil version. I also need to confirm that LanguageManager.loadProperties exists and returns the same Properties contents. If the scaling differs, every size on this screen shifts.

The order of calls matters. The properties must be loaded in onAttach, before onCreateView reads FUNCTION_NOT_SUPPORT_1 and STOCK_INFO_MENU into the not-support text. That order stays the same, and only the loader changes. The formatted message still depends on FUNCTION_NOT_SUPPORT_1 containing a placeholder for the menu name, so the new loader must serve the same keys. Once all calls are migrated, I should check whether the file's imports of ConfigLoader or DisplayUtil are now unused and can go. I also need to check whether anything else in the file still references them.

A test should check that the not-support text equals the formatted string built from those two keys. It should check that the tab indicator and the list item get the same pixel text sizes and heights as before for a fixed display density: 24 and 48 for indicators, 20 and 48 for items, and 16 for the not-support label. Both indicator code paths should be covered, since each builds its own indicator.